The interceptor that makes requests bypass the HTTP cache is written against terse, unclear types (r.x, r.b0, r.f0, r.e_2.o) instead of the real OkHttp API. That makes it hard to read and to keep consistent with the rest of the networking code. It should read and compile as ordinary OkHttp code, with the same behaviour.

Today NoCacheInterceptor implements r.x and takes an r.x.a chain. It rebuilds the request through new r.b0.a(request), applies r.e_2.o through .c, calls .b(), and hands the result to chain.a. Going by the other code touched alongside it, these map to Interceptor, Interceptor.Chain, Request.Builder, cacheControl, build and proceed. r.e_2.o is probably CacheControl.FORCE_NETWORK; the latency router's pings use that constant, though there it appears as r.e_2.n_4 rather than r.e_2.o. So I'll rewrite the class against okhttp3 directly. I'll use request.newBuilder() rather than constructing a builder from the request, because newBuilder is the idiomatic form and keeps the same headers, URL and body.

The class has no fields, so it stays safe to share across chains. The result must be identical: the forced request goes through proceed and its response comes back unchanged. The HTTP service, the authentication service and the latency router are moving to okhttp3 too, and their interceptor lists need this class to be a real okhttp3 Interceptor. A test should confirm that the request passed to proceed has a Cache-Control of no-cache and keeps everything else from the incoming request.